The click listener for the type-23 image-text snippet reads the snippet's `interaction` and `data` fields directly. The snippet classes are being moved to private state behind accessors, and direct field access no longer fits that. The listener should go through the snippet's public accessors for both values. Click behaviour must stay exactly as it is: the callback fires only when an interaction is set, and missing data or a missing right icon is passed on as a null action.

Today `V4ImageTextType23ClickListener` has two branches. Variant 0 is the right-icon click; it builds an `ActionItemData` from the right icon's data and still invokes the callback when that action is null. The default branch passes the data's click action, or null when there is no data. Both branches pull `zV4ImageTextSnippetType23.interaction` and `.data` straight off the snippet. That ties the listener to the snippet's field layout, and it stops working once those fields become private or move behind Kotlin-style properties. The other snippet listeners are getting the same treatment, using `getInteraction()` and `getData()`. For consistency, this one should read the values through `getInteraction()` and `getData()` as well. I don't want to widen field visibility or add a special-purpose hook, because that would undo the encapsulation.

The accessors are read at click time, just as the fields are now. A listener attached after binding, or data rebound later, is still picked up. The null checks and the order of reads stay untouched, so the null-action paths behave as before. I still need to confirm that `ZV4ImageTextSnippetType23` actually exposes `getInteraction()` and `getData()` and that they return the backing values without side effects. A test should check three things for each variant: the callback fires with the expected action, it fires with null when data or the right icon is absent, and nothing is called when no interaction is set.